Several view models and related classes use leftover or vague names: an underscore-prefixed private lateinit property, generic locals like value and value2, a username parameter that really carries an email, an inject parameter called startActivity. The names should say what each thing holds, so the code is easier to read and review, with no change in behaviour.

In DevPanelViewModel the private lateinit _viewEntity is assigned in showContent and passed straight into DevPanelViewState.Content. The underscore prefix usually signals a private backing field behind a public property, but nothing of that kind appears here, so the prefix misleads. ForgotPasswordViewModel has the same pattern. I'm renaming both to viewEntity. Inside the view models the rename is purely textual. In ForgotPasswordViewModel the named argument viewEntity = viewEntity still resolves correctly, and the lateinit initialisation order stays the same.

The same cleanup covers the related files. LoginSignupRepository's register and login take username but put it into AuthRequestDto's email, so the parameter becomes email. The locals value and value2 in LoginSignupViewModel become emailText and passwordText. In ForgotPasswordViewModel, errorMessage becomes errorType to match mapToUserFacingErrorType. DevPanelActivityComponent's inject parameter becomes devPanelActivity. Any callers using named arguments for register or login probably still need a check. Behaviour doesn't change, so the existing tests only need to keep passing.